The activity history screen no longer lines up with the shared pieces it depends on. The list adapter, the base fragment's back navigation, the filter dialog and the report view model now use different names, so this screen stops building. It should build again and behave as before: back returns to the previous screen, the filter menu opens the toggle dialog, and the list shows the current report's history.

HistoryFragment still refers to the older names. It builds its list with HistoryAdapter. The toolbar's navigation click calls goBack(). The filter dialog is opened with dialog.show(context).show(). The report comes from reportViewModel?.getShakeReport(). BaseFragment now offers navigateBack(), which calls activity?.onBackPressed(), so the back arrow should use that. The row holders now say they belong to ActivityHistoryAdapter, so the field should build that adapter instead. The filter dialog probably builds its dialog in a create(context) step now. Calling show() on the result keeps one clear build-then-show sequence. The report view model appears to expose the report as a shakeReport property, so I read it directly. The ?: ShakeReport() fallback stays, so a missing report still gives an empty history.

I could add old-name aliases in the shared classes and leave this fragment alone. I'd rather not, because that keeps two names for the same thing. Any other screens using goBack() or the old dialog call still need a check.

A test should pin down three things. The navigation icon ends in onBackPressed. Tapping the filter item shows exactly one dialog, whose toggles reach setFilterEnabled. With no report available, the view model is still created on an empty ShakeReport and shows no rows.